The recomposition lambdas, TitleSubtitleInvoker among them, import Composer and the changed-flags helper from an unclear package, o2. They should resolve these from the real Compose runtime, so the classes build against standard androidx.compose.runtime and stay readable.

TitleSubtitleInvoker casts p0 to Composer. It computes a changed value with m2_2.updateChangedFlags(1), then calls PrimaryCardComponents.drawContent with title, subtitle, modifier, the composer and that value. The sibling lambdas call the same helper under a different name, m2_2.a. Both Composer and that helper come from o2, whose purpose is unclear. The Compose runtime exposes Composer in androidx.compose.runtime and updateChangedFlags as a top-level function that shows up in Java as RecomposeScopeImplKt. I will switch the imports and call sites in every lambda to those names instead of keeping a local shim.

The flag argument in TitleSubtitleInvoker stays fixed at 1, as its comment says, whatever p1 holds. I am only changing where the helper comes from, not what is passed. Other lambdas pass `it`, `force`, `changedFlags | 1` or `changedFlags | it`, and those expressions stay as they are. Once every user has moved off o2, I still need to check whether anything references it. A test should confirm that drawContent still receives the same changed value for a given input.